Adapters and fragments currently get their row and screen layouts from a project-level holder of layout IDs instead of the generated Android resource class. Layout references should come straight from the standard generated resource IDs, so the code follows the usual Android convention and layouts are referenced in one consistent way.

Right now PastCompletionAdapter imports core.pelviria.LayoutIds, and onCreateViewHolder inflates LayoutIds.row_courses_past_completion into the parent without attaching it. The same pattern repeats in FilteringAdapter, PollAdapter, CurriculumAdapter, EmployeeReviewsAdapter, OfflineCourseAdapter, LanguageAdapter, UnitListFragment, MemberGroupFragment and probably others. I want every layout reference to point at core.pelviria.R.layout with the same layout name, so nothing depends on that extra indirection.

The fix is a mechanical swap of the import and the qualifier at each inflate call. The inflate arguments stay exactly as they are, including the null-parent inflation in CurriculumAdapter and the unit_header cases. ViewIds, ColorRes and DrawableRes remain in use for now. I have to catch every LayoutIds reference before anyone deletes that class. I also need to check that each layout name exists under R.layout. A compile is the main check, and a quick inflation test on each adapter confirms that rows still render.